When a touch component is added to the layout, the alpha and scale values it saves are wrong: the stored alpha is the view's X position and the stored scale is its Y position. Anything restoring or animating from these saved values gets nonsense. The saved alpha and scale should match the view's real opacity and scale.

In TouchComponent, after the image view is configured, the code records several properties into layoutConfig keyed by the view's id. savedXPositions and savedYPositions correctly take getX() and getY(). But savedAlphas also takes getX() and savedScales takes getY(). This is probably a copy-paste slip from the position lines. Any code that later reads these maps to restore opacity or scale would apply a pixel coordinate as alpha or scale factor, making the view invisible, fully opaque, or wildly resized. The fix is to read getAlpha() for the alpha map and getScaleX() for the scale map. I use getScaleX() on the assumption that scaling is uniform here. If scaleY can differ, a single saved scale cannot hold both, but the map holds one value per view.

The comment says the values are read back from the view. So the saved alpha and scale also depend on those properties being set before this point, not just setX and setY. I still need to check that. A test should add a component whose view has a non-default alpha and scale at a non-zero position. It should then assert that savedAlphas and savedScales hold those values, not the coordinates.